The device title bar imports WebBarActivity and ShareControlActivity directly. That ties this widget at compile time to the app's page classes. The product-introduction entry and the 设备共享 (device sharing) entry must keep opening the same pages with the same extras. The title bar should stop depending on those classes, so it can build on its own, for example from a lower-level module that cannot see the app's activities. The same applies to the home-screen helper.

Today the menu handler builds Intents from class literals. For 设备共享 it uses ShareControlActivity.class and passes the device's sn under the key "-1", plus dname and mdcode. For the product introduction it uses WebBarActivity.class and puts the path under WebBarActivity.URL_EXTRA. Those two references are the only reason this file imports the activity packages. The same pattern shows up in Utils.returnToIndex with V2IndexActivity, which depends on nearly every page. I want to start all three by fully qualified name with setClassName, and drop the imports. I considered an interface or a registry for routing, but that adds wiring for three call sites. A class-name string is the lightest break and keeps the manifest entries as they are.

The catch is the URL extra. Once the import is gone I can no longer reference WebBarActivity.URL_EXTRA, so I have to inline its value. I believe that value is "WebBarActivity.url", but I need to confirm it against WebBarActivity itself, because a mismatch would silently open a blank page. The class-name strings carry the same risk: a rename or package move would only fail at runtime, with an ActivityNotFoundException. I'll note in the class comment that pages are started by name. A test, or at least a manual check, should confirm three things. The 产品介绍 entry must open WebBarActivity with the path intact. 设备共享 must receive sn, dname and mdcode. returnToIndex must still clear back to the index page.